The CSV export test checks the file's header, its rows, and that a chooser opens. It never checks what the chooser would actually send. We want the test to confirm that the export is offered through the app's FileProvider, as a content URI pointing at the written CSV file. A broken share step would otherwise go unnoticed.

Right now csvExportWritesTheReadings builds an Activity, saves a few MedicalRecords, reads back and checks the CSV lines, and then asserts only that the next started activity is an ACTION_CHOOSER. I want to go one step further. I'll pull the wrapped send Intent out of EXTRA_INTENT and assert that its EXTRA_STREAM list equals exactly the content URI under the com.cyrobex.tdlink.o2.fileprovider authority, ending in pictures/iFora_O2.csv. For FileProvider to produce that URI in the test, the provider has to be installed, so the test calls AppHost.installProviders() first.

That alone is probably not enough. FileProvider's external-path roots only match if the external storage root really contains the public folders where the CSV is written. So installProviders first points ShadowEnvironment's external storage directory at the parent Robolectric uses for the public directories, the way a device lays them out. I'd rather fix the environment once in AppHost than special-case the test. The same method is shared by the other tests, so they should be rechecked. I'll also clean up the stray, doubled Javadoc opener before the next test.